The request-signing tests for the key client include one case that checks the SMS sign-in client, asserting that without a device key store it returns no public key and no login request. That case tests another module and relies on the test machine lacking a key store. The key-client tests should cover only keys carried by a request and the rejection of malformed requests, and the class description should match.

KmsClientImplTest mixes two concerns. Most cases build keys in software and check signing, verification and the public error codes for malformed requests. One case, smsClientWithoutDeviceKeyStoreHandsOutNoLoginRequest, calls SmsUtil.getPublicKey, bindUser and generateLoginRequest and expects null. It does not test the key client at all. It tests how the SMS helper behaves when no device key store is present, and that depends on what the Robolectric environment offers rather than on logic in this class. The class comment describes that dependence openly. I would rather not keep an assertion whose meaning rests on the host lacking something. Several other tests across the project are being trimmed in the same pass, probably for similar reasons.

I remove the case outright rather than rewriting it against a stubbed key store. A stub would still belong with SmsUtil's own tests and not here. With the case gone, the SmsUtil and assertNull imports become unused and go too. I rewrite the class Javadoc so it describes only software keys and the refusal of malformed requests. The ThrowingCall helper and the other tests stay as they are. I should still check whether any other test covers SmsUtil's no-key-store path.